The helper in the hotel list adapter that converts prices names its parameter beforeDiscountPrice, which suggests it only handles the pre-discount price. It is a general conversion, so the name misleads readers and callers. Give the parameter a neutral name, with behaviour unchanged.

getConvertedAmount in AdapterHotelList takes a double and applies Markup.getTotalMarkupForHotel to it. When RaynaCurrencyManager.currentCurrency is not "AED", it divides that result by currentCurrencyExchangeValue. Otherwise it returns the marked-up value. Nothing in the body depends on the value being a before-discount price, and the doc comment already talks about a generic markup result. Calling the parameter beforeDiscountPrice is misleading, and it would look wrong if the helper were used for a discounted or final price.

I'm renaming the parameter to amount in the signature and in both return paths. Because it is a parameter of a private method, no callers or other files need to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Any existing check that AED skips division and that other currencies divide by the exchange value should still pass.